The shared market table adapter and its view holder don't use consistent names. Subclasses reach into members with an "m" prefix (mIdsSortMap, mContext, mDataList). The two per-row bind hooks carry different names from one adapter to the next: one file overrides bindFixedViewHolder/bindViewHolder, another bindTickerHolder/bindCellHolder. The view holder factory and lookup are called createViewHolder and getView. This makes the adapters hard to read and easy to get wrong when writing a new one. Every table adapter, including the hot sector detail one, should use one consistent set of names, and behaviour should stay exactly as it is.

HotSectorDetailAdapter extends MarketTableAdapter. In its init block it fills mIdsSortMap with a header id to sort key entry for every sortable header. Headers 1 to 3 swap their keys depending on showRatioFirst, and the initial sortKey is whatever header 1 maps to. The adapter overrides bindFixedViewHolder and bindViewHolder to fill the name column and the detail cells. It builds holders with CommonViewHolder.createViewHolder(mContext, ...) and finds child views with getView. getColumns and the range insert both work directly on mDataList. None of this is broken. The problem is that the base API it leans on is named inconsistently, and the same hooks show up under other names in sibling adapters such as CboeRankAdapter.

I am moving the whole module to a single vocabulary. The sort map becomes sortKeyMap, the context becomes context, and the row list becomes dataItems. The two hooks become bindFixedItemView and bindScrollItemView, which reflects the fixed column and the scrolling part of the table. The factory becomes CommonViewHolder.create and the lookup becomes findView. For this file that means renaming every reference and both override names. The argument lists stay the same, including the nullable RecyclerView.ViewHolder? parameter and the int position. The logic stays the same too: the sort key mapping, the 120dp widening of whichever header holds price, the colour applied to the ratio text, and the subList/toList copy before notifyItemRangeInserted.

There is another way: keep the old names as deprecated forwarders on the base class and migrate the subclasses gradually. I'm not doing that. The adapters that extend the base class are all being updated together here, and leaving two names for the same hook is exactly the confusion I want to get rid of. A subclass could end up overriding the stale name and silently never be called. A clean rename makes every missed site fail to compile instead.

One subtlety is `context`. This class takes `context: Context` as a plain constructor parameter and passes it to the base class. Inside init blocks that name resolves to the parameter, and inside member functions it resolves to the inherited property. Both are the same object, so the click handler, createHolder and the colour lookup keep behaving the same. CboeRankAdapter takes a nullable Context?, so the nullability of the inherited property probably still needs a look, to make sure calls like ColorUtils.changeColor(context, ...) still type-check. The hook signatures also differ in nullability between this class and CboeRankAdapter. That suggests the base is probably Java with platform types, and I should confirm that both forms still count as overrides once the base methods are renamed.

Beyond this file, the base adapter and CommonViewHolder must themselves declare the new names. All other subclasses need the same rename, including CboeRankAdapter, FractionalShareRankAdapter and TopOptionScrollAdapter. Any remaining caller of createViewHolder or getView anywhere in the module has to be found, either by searching for it or by letting the compiler flag it.

Testing should pin down that nothing observable moves. With showRatioFirst true and false, sortKeyMap should hold the same header to key pairs as before, and sortKey should start as changeRatio or marketValue respectively. getColumns should still return one entry per row in dataItems, with positions aligned with the adapter. The range insert should append the same slice and notify the same range. A bind test should check that bindFixedItemView and bindScrollItemView are actually reached for view type 161. That is the check that catches a hook left under an old name.